The page download step of the scrape pipeline still runs on the old in-house stream library: it implements StreamSource, casts the emitter it receives to StreamCreate.SingleEmitterImpl, and reports through onSuccess. The neighbouring scrape pieces and the result callback are moving to RxJava 3 Flowable. Left as it is, the download step cannot be composed into a Flowable chain, and the cast breaks when any other emitter is passed in. The download should work as a Flowable source that behaves as it does now: one (html, final url) pair, then completion, or a logged error.

DownloadAction currently accepts a generic StreamEmitter but immediately casts it to StreamCreate.SingleEmitterImpl. It checks isDisposed before starting, and it downloads the page, falling back to the fetchPage path on any Throwable. After logging the length, it checks disposal again because the download can be slow. It then calls onSuccess with the pair followed by onComplete. On failure it logs the error and, if the emitter is still live, calls onError. Any OperationException or other Throwable thrown by that call is caught and logged, so subscribe never throws.

HtmlLoadAction and ResultCallback now take an RxJava FlowableEmitter, and ResultEmitterCallback casts to FlowableEmitter. This source is the last piece still on the old emitter. I'll make it a FlowableOnSubscribe<Pair<String, String>> so the emitter arrives with the right type and the cast goes away. I'm choosing Flowable over Single or Observable because the sibling actions and the downloadAndScrape chain that JsonDataRequest returns as a Flowable are already built on it. Each disposal check becomes isCancelled. onSuccess becomes onNext followed by the existing onComplete, which keeps the single-value contract. The catch for OperationException becomes UndeliverableException, and the general Throwable catch stays so subscribe still never throws.

The cancellation checks need care. Both the check before the download and the one before emitting must stay, so that a subscriber that cancels mid-download gets nothing. The place that builds and subscribes to this source, probably in WebViewScrapper, has to construct it with Flowable.create and pick a backpressure strategy; that code still needs a look. A test should cover three cases: a successful download emits exactly one pair and then completes; a failure from both download paths reaches onError; and cancelling before emission results in no onNext and no exception escaping subscribe.